The filter screen classes carry reflection metadata for their lazily created fields that nothing uses. FilterPresenter, FilterFragment and GenreAdapter's GenreViewHolder each build a static array of Kotlin property references when the class loads. Their getters look up an entry and then ignore it. This costs class-load work, keeps the kotlin-reflect references alive, and confuses readers. The getters should just return the lazy value, with the same behaviour as now.

In FilterPresenter, backgroundScheduler() reads backgroundSchedulerDelegate into a local. It then fetches delegatedProperties[0] into a KProperty local that is never used, and returns the delegate's getValue() cast to Scheduler. The static delegatedProperties array goes through Reflection.property1 and PropertyReference1Impl when the class initialises, and its only purpose is that dead lookup. The same pattern shows up in FilterFragment.getViewStateHandler() and in GenreViewHolder's getters, which index into a six-entry properties array. I'll collapse each getter to a direct getValue() on its Lazy with the same cast. Then I'll delete the arrays and drop the PropertyReference1Impl, Reflection and KProperty imports. The other option is keeping the arrays and passing the property into some delegate API, but Lazy.getValue() here takes no property argument, so that buys nothing. The Lazy fields stay, so initialisation stays lazy and happens once. The casts stay too. One oddity is worth noting: FilterFragment's getter returns StageGenreArgs, while the deleted descriptor names a ViewStateHandler type. I'm leaving that cast alone in this change.

Before I delete the arrays, I need to confirm nothing else refers to delegatedProperties or properties. Both are package-visible static fields, so that still needs a look. While I'm in FilterPresenter, I'll also rewrap the empty-result comment, which changes no behaviour. A test should check that backgroundScheduler() returns the same Scheduler instance on repeated calls. It should also check that the filter screen's empty and non-empty result paths still work, showing the no-results text or the count and toggling the button.